Fragments and dialogs in the app exchange results through bare numbers such as 90, 42, 91, 96, 98 and 104. A reader has to trace each number by hand to the dialog that uses it. If a sender and its receiver drift apart, results are silently ignored. I want every request and result code to be owned by the dialog or activity it belongs to, with the current values and behaviour kept exactly as they are.

In the main fragment, both the account dialog and the settings dialog are opened with request code 90. onActivityResult triggers a full sync with configurationChanged only when the request code is 90 and the result code is 42. The same pattern runs through the other screens. The gallery uses 91 and 42, the context menu 104, the add/rename dialog 96 with results 1 and 2, the element config 98 and 42, and photo editing uses -2, 2 and 3. Each request code is written at least twice, once where the target fragment is set and once in the check, with only comments tying the two together. I move each value onto the class that produces the result, so caller and handler read the same constant.

The main fragment has a subtle spot. It opens the settings dialog with the settings dialog's own constant, but the single check in onActivityResult compares against the account dialog's request code and config-update result. For settings changes to keep triggering the sync, the settings dialog has to use the same request value, 90, and return the same result, 42. I need to keep those values aligned rather than change the check. The comment above the check still cites 90 and 42, and that stays true only if the values hold. PieceFragment still tests requestCode == 42 literally, so that needs a look later. A test should confirm that closing either the account or the settings dialog with a configuration update still starts the sync, and that other results do not.